On the Ripple tab of the home screen, the "no data" panel sits between the title bar and the profile header row, which looks broken. It should appear below that header row. A test should check this layout so the fix does not quietly regress.

The home guide test taps each bottom-nav tab, lets the screen settle, and only checks that the icons form two rows. Nothing checks where Ripple's empty-state panel lands. Issue 40 reports that the panel, include_layout_no_data, is drawn above the header holding civ_profile_pic, wedged under the title bar. The layout probably needs the panel constrained below the header. I still need to look at the Ripple page layout to be sure.

For the test I'm adding a check that runs only when the tapped tab is R.id.b_nav_ripple. The other tabs have no such panel. The check looks up both views in home.binding.container. It requires the panel to be shown and its window top to be at or below the header's top plus its height. I'm using getLocationInWindow rather than view.top because the two views may sit in different parents. The existing row check does not use the new top() helper; it keeps its own inline getLocationInWindow lookup. Requiring isShown guards against a hidden panel passing the check by accident.